The portal igniter items for Mars, Venus and Saturn each expose their registered item through a static field named `block`, even though it holds an item and not a block. Code that lights portal frames, including the dimension tests, reads as if it uses a block, which is confusing beside the real portal blocks on the dimension classes. The field should be named for what it holds, `item`, in all three igniter classes, and every caller should use the new name. Portal lighting, the damage taken per use and the refusal when the player may not edit must stay the same.

Today the tests get each igniter through MarsWorldItem.block, VenusItem.block and SaturnItem.block. In eachIgniterLightsItsFrame a row holds the igniter, the frame stone name, the dimension's portal block and a Direction. In nothingIsLitWithoutAFrameOrInAnotherStone and whereThePlayerMayNotEditItFailsAndCostsNothing the Mars igniter goes straight to use(). These reads sit next to MarsWorldDimension.portal and the other portal fields. So a field called `block` beside a field called `portal`, both about blocks in a player's mind, hides that the first one is an item. That mismatch is the whole problem; the behaviour is fine.

I would rename the field to `item` in the three igniter classes, probably where it is declared with its registry holder or injection annotation, and update every reader. I don't want a second alias field next to the old one: two names for one object invites drift, and the old name is the confusing part. Other code in the mod, such as the dimension or portal classes and any recipe or creative-tab wiring, probably still reads `.block` on these classes and needs a look so that nothing fails to compile or, where the lookup goes by name through reflection, fails quietly at load time.

The tests need no new assertions. Only the receiver of each igniter reference changes. The existing checks stay as they are: the SUCCESS or FAIL result, the damage value read through func_77952_i (1 after a use on bare ground, 0 after a refused use), and whether the block above the frame is air through func_175623_d. Passing tests after the rename show that the renamed field still points at the same registered igniter.